The recommended-messages list and the anonymous list each carry their own copy of the same "find the last real message row" loop for paging. The copies differ only in which appended row type they skip. Consolidate this so both lists page the same way and a fix only has to be made once.

Today, getMoreContentData in CircleRecommendMsgListFragment starts at the end of mBaseAdapter's data. It walks backward while the index is above 0 and the row's MsgType is 800 (recommendation rows), then takes that row's timestamp to request the next page. CircleAnonymousFragment has the identical loop, except it skips MsgType 700 (job rows). The loop stops at index 0, so the first row is taken even if it is the appended type. An empty list still indexes at -1 and fails, which is why both comments say the list must not be empty.

Both fragments extend BaseCircleListFragment, so I am putting one protected method there that takes the appended type as a parameter. A shared hook in the base class is simpler than a per-subclass override. The behaviour stays exactly the same, including the stop at index 0 and the non-empty requirement, and the base class comment records that requirement. A test should check three things: trailing 800 rows are skipped, the timestamp of the last non-800 row is used, and a list made only of 800 rows falls back to row 0.